The release-list callables are hard to read and inconsistent with each other. Column lookups go through a helper whose one-letter name says nothing about what it does. Date parsing comes from an old utility package. The callables are tied to the concrete DAO implementation rather than the DAO type the other query classes are moving to. I want every release-list callable to use Room's descriptive cursor API, the shared converters class and the common DAO type. Then they can be read, compared and maintained side by side, and a wrong column name plainly fails loudly.

Today `ReleaseListCallable4` holds a `RoomSQLiteQuery` and an owner typed as `ReleaseDaoImpl`. In `call()` it opens a cursor with `DBUtil.query`, which already has a readable name. It then resolves thirteen column indexes, `release_id` through `actor_id`, with `CursorUtil.b`. It presizes the result list to `cursor.getCount()`, since each row yields one record. For the two date columns it reads text and passes the raw string, or null, into `CommonUtils.parseLocalDate` and `CommonUtils.parseOffsetDateTime` from `app.util2`. So within one method, one Room call reads clearly and the next goes through a single-letter name that is unclear.

The sibling callables (`ReleasesQuery2`, `ReleaseListQuery4`, `ReleaseListQuery2`) have the same problem, and some are worse. They use `DBUtil.b`, `query.s()`, and bare `x1`/`z1` types, and they type their DAO differently: `ReleaseDaoImpl` or `ReleaseDaoDeps`. From how it is used, `CursorUtil.b` is probably the look-up-index-or-throw call. Its name hides that, which makes a mismatch between a column string and the schema hard to spot in review. I want all of these classes to share one vocabulary: `CursorUtil.getColumnIndexOrThrow`, `DBUtil.query`, `release()`, `Converters` for parsing, and `ReleaseDao` as the owner type.

I rename in place rather than add thin wrappers or keep the old names as aliases. An alias would leave two spellings of the same call alive, and that drift is the problem I am fixing. For the owner I use `ReleaseDao` here, the same type the siblings are switching to, so the constructors agree and callers can pass one DAO object everywhere. For parsing, this class calls static methods, so I keep the calls static on `Converters`. The siblings read an instance through `dao.commonUtils` instead, and I leave that pattern alone rather than change how this class reaches the converters.

Behaviour must not move. The same thirteen columns are looked up in the same order. The list is still presized by row count. A null `release_date` or `media_available_from` still reaches the parser as null. One thing still needs checking: that `Converters.parseLocalDate` and `parseOffsetDateTime` treat null and malformed input exactly as the `CommonUtils` versions did. Otherwise a row with no media date could start throwing. A missing column should still throw rather than yield a bad index. `actor_id` is specific to this callable, so its lookup has to survive the rename too.

Other code has to line up with this. `ReleaseDao` must expose what the callables read, probably `database` and `commonUtils`, the field names the siblings switch to. Every place that constructs these callables has to pass a `ReleaseDao`. I still need to look over the rest of this file: any remaining `ReleaseDaoImpl` reference, where the `database` local comes from, and whether its `finalize` still calls `s()` instead of `release()`. The sibling files need the same pass, including their import lists moving from `x1`/`z1` to `androidx.room`.

A test should run this callable against an in-memory database. One row should carry both dates and another should have a null `media_available_from`. The test should assert that the list size equals the row count, that the `LocalDate` and `OffsetDateTime` values parse correctly, and that the null date stays null. An empty table should give an empty list, not null. A query missing one of the expected columns should throw instead of returning a mis-mapped record.